The item layout's view IDs (the icon, title text and subtitle text) are being renamed to snake_case with a type prefix, to match the naming convention used elsewhere in the layout, such as item_background. FEItemController still positions those views by their old camelCase IDs. Once the layout is renamed, those references no longer resolve and the controller stops compiling. The controller should lay out the icon, title and subtitle exactly as it does today, for both the left and the right image positions, while referring to the views by their new IDs.

Today FEItemController builds a ConstraintSet that positions three views inside the item layout: R.id.itemIcon, R.id.titleText and R.id.subtitleText. When feElement.content.image.position equals "left" in any letter case, the icon is pinned to the parent's left, top and bottom. The title sits to the icon's right with a gap of columnPadding dp converted to pixels. The title and subtitle constrain each other from both sides to form a horizontal chain, and the subtitle ends at the parent's right. For any other value, the icon is pinned to the parent's right, inset by columnPadding. The title then starts at the parent's left and the subtitle ends at the icon's left. In both branches every view is also tied to the parent's top and bottom.

The need comes from the layout's IDs being renamed. The item's other view is already called item_background, while these three used camelCase, so the layout now uses item_icon, tv_item_title and tv_item_subtitle. The generated FeItemLayoutBinding already looks the views up by the new IDs and keeps its field names (itemIcon, titleText, subtitleText). That means the binding still hands out the same views, and only the resource constants differ. This controller still names R.id.itemIcon and the others, which will no longer exist in R once the XML changes, so it won't compile.

The fix I want is a pure rename of every resource reference in both branches, with no change to which anchors connect or to the margins. There is one alternative: read the view IDs from the binding's views at runtime, for example with itemIcon.getId(), so future renames don't touch this file. That would be a larger restructuring of how the set is built, and it is not what this task asks for. Keeping the R.id constants also keeps the compile-time check that flags this. I'll leave the existing comments untouched, since they describe behaviour rather than names.

The edge cases stay exactly as they are. Only "left" in any letter case takes the first branch, and everything else falls through to the icon-on-the-right layout, "right" included. A null position still throws at equalsIgnoreCase. I am deliberately not changing that handling here, because this is a naming change. The mutual constraint between title and subtitle also stays, including the columnPadding gap on the subtitle's left edge.

Beyond this file, I still need to confirm that the layout XML declares the new IDs, and that it's the XML that drives FeItemLayoutBinding. I also need a search of the whole project for any remaining reference to the old IDs, such as R.id.itemIcon or @id/titleText in other layouts, styles, tests or controllers. Anything left over would either break the build or silently stop matching at runtime. If another layout happens to reuse the old names, a leftover reference could compile but resolve to the wrong view, so the search matters.

For testing, a build is the first gate. Beyond that, a layout test should inflate the item for both a "left" position and a non-left value such as "right". It should then check the relative placement: the icon is left of the title in the first case, with the column padding applied as the gap, and right of the subtitle in the second. This confirms that the renamed constants still point at the views the binding exposes. A case-variant like "LEFT" is worth including to pin the case-insensitive check.